The image editor screen that sits between capture and item creation is very hard to work on. It extends an unclearly named base class, and it talks to the creation handler, its view state, its side effects, the image loader and the analytics event through short names that say nothing about what they do. Nobody can tell from reading it which editor it wraps, what happens after an item is created, or which event gets logged on export. The screen should read in terms of the real editor, loader, handler and event types, and it should behave exactly as it does now.

Right now MidImglyPageActivity extends xv3 and overrides p0 to forward the close button to the back dispatcher. It injects an h64 and calls its p, s and m methods. It renders an lt5 state by reading field a, and handles kt5 side effects by checking for it5 and jt5. It loads the loader GIF through a q1c.x(...).q(...).P(...) chain, logs ap1.b on export, and names the settings JSON with t23.i. On the editor result it reaches into b(), f and h.value. None of these names tell me what the call does, so the behaviour has to be guessed from context and from the comments.

The interface RemoteCreationActionHandler already exists, but it only has the name/description overload of getCreateItemIntent. This screen needs three more entry points: a create-item intent built from a file path and prompt with a trailing flag, the intents to open after an item is created, and the login dialog that reports back to a DialogResultListener. I'll add those to the interface. CreationEvents also needs a named export event carrying create_method, "creation_editor_media_exported". The video editor screen has the same problem and uses the same handler and event, so it moves to VideoEditorActivity, Glide, ActivityResultContracts.StartActivityForResult and the named event in the same pass.

For the base class I'll extend PhotoEditorActivity directly and override onCloseClicked. The loader becomes Glide.with(this).load(...).into(...). The stateHandlerResolve delegate for menuState goes away. Instead I'll resolve UiStateMenu with a lazy call to stateHandler.getStateModel, so it is only read in onCreate, after the state handler exists. The result reader is used through resultUri, settingsListAutoRelease and settingsList. For the JSON name, File.nameWithoutExtension plus ".json" replaces the helper call. I still need to confirm that it strips the extension the same way for names with several dots. The base name now comes from draftResource.editDetails.sourceMedia, with the "temp_" plus current-millis fallback unchanged.

The draft API is the part that needs the most care. loadDraft becomes loadEmptyDraft. Both it and updateDraft take a non-null creation source, and the source is resolved through CreationSourceResolver.fromStringValue. creationSource is still a nullable property, so I pass it with !!. That means a null source now throws in onCreate, and again in onSaveInstanceState, in finish and in the export path. I need to check what fromStringValue returns for an unknown or missing createMethod. The updateDraft call in onSaveInstanceState loses its named arguments, so the positional order has to stay source, image path, settings, settings path, out path. Otherwise the draft silently stores the wrong fields. The resultUri!! check still sits outside the try, as the comment says.

Side effects now arrive as UiEvent. ItemCreatedEvent supplies id to getItemCreatedIntents together with creationSource?.analyticValue. ToastEvent supplies message to the error toast. Neither UiEvent nor ItemCreatedEvent is imported here, so how they resolve still needs a look.

A test should pin down five things. The loading state toggles the progress bar through isLoading. An item-created event asks the handler for intents with the created id and the analytic value, and finishAffinity runs only after the draft is deleted. A toast event shows its message. The exported settings file lands in the draft directory, named from the source media or the temp fallback with ".json" added, and an existing file of that name is replaced. The export logs the new event with create_method. A round trip through onSaveInstanceState should also show that each draft field lands in the right slot.